The EEPROM restore in the backup manager misbehaves when the backup's firmware version does not match the device. The confirmation dialog about the mismatch is opened from the background restore code rather than from the Swing UI thread, and so is the follow-up that closes the dialog and switches to the firmware update tab. This can hang or corrupt the UI. Also, starting a new backup can reuse the email and password left over from an earlier operation. Both should be fixed.

The restore logic runs in a worker context. When the backup's firmware version differs from the device, it calls JOptionPane.showOptionDialog directly and reads the int result. If the user picks "no", it calls dialogBackupManager.closeDialog(-1) and CallaLinApp.mainView.setSelectedTab from that same thread. All of that is Swing work done off the event dispatch thread, which is a likely source of deadlocks or rendering glitches.

I will wrap the option dialog in SwingUtilities.invokeAndWait. The worker has to block until the user answers, because the answer decides whether the restore goes on to onProgressStart. invokeLater cannot do that. Java anonymous classes cannot write to captured locals, so I will return the result through a one-element final int array. I will build the version string from backupData.frwVer into a final local before posting the dialog. The close-and-switch-tab step does not need to block, so invokeLater is enough there, and the worker returns right after queuing it. The CANCEL path only returns, and that stays as it is. invokeAndWait throws checked exceptions, so I need to check that the enclosing method already catches or declares them. It would also throw an Error if this code ever ran on the EDT, so I should confirm this path always runs on a worker.

Separately, the backup setup resets slot to 0 but leaves email and password as they were. I will clear both there so a new backup never picks up credentials from an earlier run. A test should check that the mismatch dialog runs on the EDT, and that the NO, CANCEL and YES answers still lead to close-and-switch, abort, and continue respectively.